The exam details screen test never reaches the screen the way a student does. It starts the app, builds an exam model by hand and sends the navigation straight to the details destination with that exam as its argument. That skips the path students actually take: open the drawer, pick Online exams, then tap an exam in the list. A broken link from the list to the details, or a wrong exam being passed, would go unnoticed. The test should reach the details from the real exam list.

Today the test's setup stubs `/Teacher/GetOnlineExamDetById` and then calls `app.start("Student")`. It constructs an `OnlineExamModel` for a Science exam with setup id 77, wraps it in `OnlineExamDirections` and navigates with that action id and arguments before settling. This checks how the details screen renders once it has an exam. It does not check that the exam list delivers the right exam to it, and it ties the test to the internals of the directions class and the model's constructor.

I want the setup to follow the student's own route. It signs in, opens the drawer, taps "Online exams", then taps "Science". For the list to show anything, `/Teacher/GetOnlineExamList` needs a stubbed answer. I give it two upcoming exams: Science with `ExamSetupId` 77, the id the old model carried, and Nepali with 78. With a second exam in the list, the tap has to choose an item, so passing the wrong one would be caught rather than hidden. Both exams are `ForType` "Up-Coming", presumably so they land in the list that opens by default; I should confirm that the list filters on that value. The class comment changes to say the details open from the drawer's exam list. The model and directions imports are no longer needed.

Related tests elsewhere are moving the same way, from `app.start` plus direct navigation to `signIn`, `openDrawer` and `tap`. I should confirm that `AppRule` provides these helpers and that `tap` finds the text "Online exams" in the drawer. The existing tests should keep passing unchanged; the details request should now carry id 77, taken from the tapped item.